ActivityMembersInjector and its sibling injectors and factories implement an interface with opaque names: an import of `Rm.a_2`, a method `d`, and a nested `a_3`. That makes the dependency-injection code hard to read and to check against Dagger's Android injection contract. They should use the real `AndroidInjector` type and its `inject` and `Factory.create` names.

ActivityMembersInjector holds an AppComponent and an index. Its `d(Object)` switches on the index: 0 casts the instance to AuthorProfileActivity, and any other value goes to CalreFenActivity. It declares that it implements `Rm.a_2`. Nothing in the name says this is Dagger's AndroidInjector. The factories in the same package implement `a_2.a_3` through a method `a`, and the package under app.injection2 does the same with `cn.a_2`. So the opaque type is spelled in more than one place.

I'll point the import at `dagger.android.AndroidInjector`, rename `d` to `inject`, and keep the method body as it is. Renaming only this one class would break every caller, so I'll move all the members injectors and factories together, with the factories switching to `AndroidInjector.Factory` and `create`. Call sites that still invoke `d` or `a` probably need a look too. A test should check that index 0 injects AuthorProfileActivity and that 1 injects CalreFenActivity through `inject`.